Logging across the app is split between two utilities, LogUtil and LogUtil2. BuyGoldListActivity and many other screens still call LogUtil2. Move every caller onto the single LogUtil helper, so that all debug output goes through one logger and LogUtil2 can eventually go away.

Right now BuyGoldListActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d("getGoldList", ...) in the getGoldList success callback. The same pattern appears in ViewPagerScroll, MyFansActivity, MessageAskFragment and others. ConnectScoreActivity also uses the three-argument LogUtil2.e. The duplication is the only problem. The calls work, but having two loggers means logging behaviour can't be controlled in one place.

The change is mechanical: swap the import and the class name at each call site and leave the tags and messages alone. That means LogUtil needs a d(String, String) and an e(String, String, String) with matching signatures. I still need to check that, because otherwise the e call won't compile. I also need to check whether LogUtil applies the same debug gating as LogUtil2, so release output doesn't change. The real check here is the build: it should compile, and grepping for LogUtil2 should find no callers left.